The detector service and its callback interface use names that do not match what they carry. The GPS on/off notice arrives through a method named for mounting. The dark-camera notice arrives through a method named for GPS. The auto-close notice arrives through one named for phone calls. The follow-time value is called kmh and is recorded as "smoothed speed". Several parameter names in the location, motion and alert callbacks are also wrong. This makes the client activity and its tests easy to wire up wrongly. I want every name to describe what it actually carries, with no change in behaviour.

Right now the service tells its client three different things through callbacks whose names point elsewhere. setGpsEnabled calls onMountChanged. The black-image detection calls onGpsEnabledChanged, in two places: when imageBlack flips and when it is reset to false. The auto-close path at the end of a drive calls onCallActiveChanged(false). The client activity already behaves correctly. Its onMountChanged toggles gpsOffText, its onGpsEnabledChanged toggles darkCameraHint, and onCallActiveChanged finishes when auto_close_app is set. Its comments even say what each one really means. The wiring works, but only because both sides share the same wrong names. Anyone adding a second client or reading a test would be misled.

The fix is to rename the interface methods so each one says what it reports: onGpsEnabledChanged for GPS, onImageBlackChanged for the dark image, and onActiveChanged for the active/auto-close signal. I could have kept the old names and added comments. But the activity already leans on comments to explain this, and that has not stopped the test from calling onGpsEnabledChanged(true) while checking darkCameraHint. Renaming means the method bodies in DetectorClientActivity stay as they are apart from the renamed parameter, and only their signatures move. The interface Javadoc needs rewriting to list GPS, dark image and active changes instead of mount and call.

The same applies to onLocationUpdate. The service passes this.longitude, this.latitude, bearing, bearingRate, speed and an over-the-limit flag. The interface declares latitude, longitude, altitude, accuracy, speed and hasSpeed. I will rename the interface parameters to match the argument order the service already uses, not reorder the call. Reordering would silently swap latitude and longitude for the existing implementation. I also rename onMotion's parameters to pitch and roll, and onAlert's to state and alertType. The activity's implementations of these probably need a look so their parameter names line up too.

Inside the service, the value computed as smoothedSpeed / speed * 3.6 is a follow time in seconds: it is compared against bubbleAlertTime and against bubbleAlertTime + 0.3. Yet the local is kmh and the field is lastKmh. I rename both to followTime and lastFollowTime, including the reset at drive start and the assignment after each frame. StatsCollector.recordSmoothedSpeed already takes a parameter called followTime, so I rename the method to recordFollowTime. In the location handler, the boolean local speedLimit reads like info.speedLimit, so I rename it to overLimit. It still drives the bell edge check against overSpeedLimit and the callback argument.

While I am in here, I replace a few magic values with their named forms. onStartCommand returns START_STICKY instead of 1, and the snapshot uses Base64.DEFAULT instead of 0. I also drop throwaway locals: the Class<?> holders before setClassName, the coordinate string returned straight away, the redundant float cast in the mph conversion, and the snapshot name variable called format, which becomes fileName. None of these changes behaviour. The integer math in the mph conversion is unchanged because dividing an int by a float already promotes to float.

Because this is meant as a pure rename, the compiler catches any implementer I miss. Tests should still pin down the mapping: onImageBlackChanged(true) shows darkCameraHint, onGpsEnabledChanged(false) shows gpsOffText, and onActiveChanged(false) finishes the activity only when auto_close_app is set. The existing activity test needs its onGpsEnabledChanged(true) call changed to onImageBlackChanged(true). A service-side check that the GPS and image-black paths reach the right callback would guard against the names drifting apart again.